In the built-in demo host, the entrance's start needs the host's version through the internal basic-info action, but nothing provides that action today. The host should supply its app package's version name and code, with no cloud-control URL, so start can read it.

Today AppInitDelegate.onCreate sets instance, initializes PluginEntryPointHelper with NpsPluginManager, installs SmallImpl and then calls registerFakeImpl. Nothing in that path registers YY2UnionBasicInfoAction with InternalApiBridge. So when the entrance's start asks for the host version, nothing answers. I'm extending the existing fake YY2UnionHostInfoActionImpl to also implement YY2UnionBasicInfoAction. It reads versionName and versionCode from the package manager for AppInitDelegate.instance's own package, and it returns null for getCloudControlUrl. I'm not writing a separate class for this. A companion register() binds it through InternalApiBridge.

Where the call goes matters. The impl reads AppInitDelegate.instance, which is a notNull property, so register() has to come after the instance assignment. It also goes before PluginEntryPointHelper.initialize and SmallImpl, since start may run from there. I'm not sure registerFakeImpl is early enough, so it still needs a look. The provider is a factory, so the package info is read lazily, and versionName may be null. A test should check that after onCreate the bridge returns an action whose version code matches the package's and whose cloud-control URL is null.